The view binder for the notification URL screen calls the finder through an unclear method name, `a`, for both view lookup and casting. Its unbinder also never releases what it binds, so the activity keeps its web view and a click listener on the back button after teardown. Binding should read in the finder's named methods, and unbinding should release those bindings.

Today the binder resolves `webView` by passing `finder.a(source, R.id.webView, ...)` into another `finder.a(...)`. It fetches the back button with a single `a` call, stores it on the unbinder as `backButton`, and attaches a debounced click handler. It is hard to tell which `a` is the required lookup and which is the cast. I want to use `findRequiredView` for the lookup and `castView` for the typed cast, keeping the same ids and "field 'webView'" descriptions so error messages stay the same. The sibling binders for the image, profile and participants screens get the same renaming.

`UrlActivityUnbinder` currently only stores `target` and `backButton`. I am adding an `unbind()` that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. It then nulls `target.webView`, clears the back button's listener, and nulls `backButton` and `target`. A test should check that after `unbind()` the field is null and the back button has no listener, and that a second `unbind()` throws.